The chat module checks for blind-box gifts by comparing the gift type against a bare literal 2 in several places: the gift message bubble, gift animation playback, and conversation-list previews. This magic number is unclear and easy to get out of step. Each check should use the shared, named gift-type definition instead, with no change in behaviour.

In GiftMessageItem the bubble decides whether to show tvBlind and render realGift while keeping the parent gift for resending by testing body.gift?.type == 2. ChatViewModel picks the VAP animation id from realGift on the same literal. ChatUtils chooses between gift and realGift display names for the last-message preview on it too. Nothing explains what 2 means except nearby comments, and a future change to the type code would have to find every copy. The gcenum package in the API module is the natural home for a shared definition, so I'll compare against GiftType.gt_bindBox everywhere, keeping the odd "bind" spelling since that's the constant's name.

I need to confirm gt_bindBox holds 2 and that its type fits the gift's type field, so == and != still compile and compare values. If the types don't line up, the comparison could compile and never match, silently dropping every blind gift into the normal path. A test should check that a type-2 gift still shows tvBlind with realGift, plays realGift's id, and previews realGift's name.